In the petitions screen, the flag passed to the adapter is named and commented as a "restricted role" check. What it actually marks is a Customer, the only user type allowed to share files. The misleading wording invites someone to invert the logic later, so it should say what it means.

In the activity's setup, I compute a boolean by comparing `getUserType()` from the `UserDetails` application object, case-insensitively, against "Customer". I then pass it as the last argument to the `PetitionAdapter` constructor. The variable is called `restricted` and the comment says it checks for a restricted role. The intent, though, is that being a Customer is what enables file sharing, so "restricted" reads backwards. I'd still confirm that against how `PetitionAdapter` uses the parameter.

This is a rename only. I'll call it `isCustomer` and change the comment to say only a customer may share files. The comparison and the adapter call stay the same apart from the variable name, so behaviour doesn't change and there's nothing new to test. It's still worth checking that the adapter's own parameter name matches the new meaning. Existing tests around share visibility for Customer versus other user types should keep passing unchanged.